ApiClientBase's helper lazy is built from an opaque LoggerAndConfigSuppliers object picked by a bare number (25). That hides what the helper produces. The helper should be an inline definition of the cookie-auth map, so the code shows what it yields without reading a numeric switch.

Today helperLazy in ApiClientBase is built with LazyFactory.create(LoggerAndConfigSuppliers(25)). The integer selects a branch inside a shared supplier, so anyone reading the client has to find case 25 to know what comes back. I want the lazy to state its value directly: a map whose "cookieAuth" key holds ys.a_2(). That name is unclear, so I should confirm that case 25 really returns that map and that ys.a_2() is what it calls. LazyFactory.create already takes a lambda in other places, so a trailing lambda fits. Once this is gone, the LoggerAndConfigSuppliers import is no longer used here.

The same rewrite is going on across the project. PickerAdapter drops LoggerAndConfigSuppliers(4) for a direct LoggerFactory call, and DependencyFactory and LazyInstanceProvider are also being replaced. I need to check whether any other case-25 user remains before the supplier can shrink or go. The work is still lazy, so the ys.a_2() call still happens on first access and not at construction. A test should pin that helperLazy.value holds one "cookieAuth" entry equal to what ys.a_2() returns.